The Yingyongbao (YSDK) proxy reports login, logout and screen-capture events to observers with bare integer literals. These are event-type codes such as 0, 2 and 8, and error codes such as -1, -2, -10, -13 and -14. Readers cannot tell what each number means without checking other code. A typo or drift from the values the rest of the SDK uses would go unnoticed. The notifications should use the SDK's shared, named notification-type and error constants so the meaning is clear at each call site. Observers must see exactly the same values as today.

Right now every `mObservable.notifyObservers(new Object[]{...})` call in this proxy starts with a raw number that identifies the event kind. The login paths use 0, the logout path uses 2, and the screen-capture request uses 8. Failure payloads carry raw error codes: -1 when the activity or login result is null, -2 for YSDK code 1003, -10 for cancellations (2002–2004 and the surrounding cases), -13 for 1004/2000, and -14 for 1005/2001. The YSDK-specific codes in the `switch` are the platform's own and are only translated here. The numbers we emit, though, are part of our SDK's contract with observers, and writing them as literals hides that contract.

The SDK already has a `Constants` class with nested `NotifyConstants` and `ErrorConstants`. I plan to import those two and replace each literal with the matching named field. The mapping is 0 → `TYPE_LOGIN`, 2 → `TYPE_QUIT`, 8 → `TYPE_REQUIRE_SCREEN_CAP`, -1 → `ERR_UNKNOWN`, -2 → `ERR_NETWORK`, -10 → `ERR_LOGIN_USER_CANCELED`, -13 → `ERR_LOGIN_THIRD_PARTY_NOT_INSTALLED` and -14 → `ERR_LOGIN_THIRD_PARTY_NEED_UPDATE`. I still need to open `Constants` and confirm that each field holds exactly the value it replaces. The point is zero behavioural change, and a mismatch would quietly break observers that switch on these codes. `TYPE_QUIT` for 2 reads a little oddly on a logout path, so that one deserves a careful check against how other proxies and the observer side interpret 2.

One alternative is to add private constants in this class. That would fix readability locally, but it would duplicate definitions that other proxies and the observer side presumably share. The values could then diverge again. Using the shared constants keeps one source of truth.

Some values are not literals. In the server-auth `onFail` callback, the `errCode` and `msg` come from the server call and are passed through unchanged, so only the type slot changes there. In the successful login notification, `mCurrentUser.copy()` stays as it is. The logout success payload is still two elements, `{TYPE_QUIT, true}`, without an error code. I'm not touching the `default` branch's existing handling or the YSDK case labels such as 2003 or 1005. Those are external codes and belong to the platform, not to us.

Nothing else in the project should need to change, because the emitted values are meant to stay identical. It's worth a quick search of the other proxies to see whether they already use these constants. That tells me whether this file is catching up or leading.

A test should capture what observers receive in each path: null activity on `startLogin`, a null `UserLoginRet`, each mapped YSDK flag, logout with and without a current user, and the screen-capture request. It should assert the first element and the error code against the numeric values observed before. That pins down that the refactor altered readability only.